The reference-pages screen GerekliBilgiler extends an opaque base class `j` and sets up its toolbar through cryptic calls like `v(...)`, `s().o(...)` and `s().m(true)`. That makes it hard to read and maintain. It should use the standard AppCompat activity API so the toolbar setup is self-explanatory and behaves the same as before.

Right now GerekliBilgiler extends `j` from `b.b.k`. In onCreate it installs the toolbar with `v(toolbar)`, sets the title "Gerekli Bilgiler" with `s().o(...)` and turns on the up affordance with `s().m(true)`. The names say nothing, so anyone touching the screen has to guess what each call does. From how they are used, these probably correspond to AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The same cleanup is going into sibling activities such as SSS, BilgiGoster, EkBelgeler and Ilgili_Mevzuat, so I want this screen to match them.

I'll change the superclass and import to AppCompatActivity and use the named calls with the same title string and the same boolean. The `d_2.Q` color call and RequiredInfoBackListener stay untouched, since renaming those is outside this change. getSupportActionBar can in principle return null, but setSupportActionBar runs first, so the action bar exists. A check should confirm the screen opens with the title "Gerekli Bilgiler" and that the chevron still navigates back.